The launcher that walks the app's screens under Robolectric stops at the first screen. On a first start the app shows a privacy-terms popup, and nothing gets past it, so no later screen is reached. The app also needs things the simulated device lacks: an Android id, a connected network that reports a type name, and a backend to answer its start-up requests. The launcher should run against that environment, show what the popup contains, accept the terms as a user would, and continue to the screens that follow.

Today `launch` builds the launch activity and idles the main looper in a loop of 100 ms steps with a short sleep each time, for `app.seconds` (default 3). It then dumps the view tree, takes a screenshot, and asks `shadowOf(app).getNextStartedActivity()` for the next intent. The first screen puts up a PopupWindow asking for agreement to the privacy terms. No activity is started until someone taps it, so the loop ends after screen 0. `main` also runs the tests without any backend, and the device has no ANDROID_ID and no active network. Those probably make the start-up requests and MainActivity's `getTypeName()` call fail.

My plan: `main` calls `Backend.start()` before JUnit runs, because it sets the trust store and has to come before the app's first HTTPS client. `launch` calls `Device.setUp(app)` before anything is built. After each screenshot I check `getLatestPopupWindow()`. If it is showing, I dump its content view and click `R.id.agree`, then let the looper run again so the resulting `startActivity` is recorded before `getNextStartedActivity()` is read. Tapping the agree view directly is closer to what a user does than calling the activity's callback or pre-setting a preference, and it uses the app's own click path.

Since the looper loop is now needed twice, I move it into a private `run(seconds)` helper. The popup check has to handle null and a popup that has already been dismissed; `getLatestPopupWindow` could return a stale one from an earlier screen, which is why I check `isShowing()`. If `agree` is missing from a popup, `findViewById` returns null and the tap throws, which is an acceptable loud failure. A test should confirm that screen 1 is reached after the tap. A separate NetThread test should pin down the backend's answers.